On island worlds, caves under islands sometimes fill with aquifer water when several chunks generate at once. The water that should be dried under islands comes back because one chunk finishing generation switches off the drying for other chunks still filling. Drying should hold until every concurrent island chunk fill is done.

Right now the mixin's head injection on fillFromNoise sets a single process-wide volatile boolean to whether this generator is an island generator. The return-value hook then chains a whenComplete that sets the flag to false. The flag is global, not per thread, because the aquifer reads it on worker threads. But many chunks fill concurrently, so the first future to complete clears the flag while other island fills are still running. A non-island generator's head call would also clear it. The fix is to turn the boolean into an AtomicInteger counter. The head hook calls begin() only for island generators. The return hook checks isIslandGenerator again instead of reading isActive(), because another fill could have raised the flag. It chains end() only for island generators. That keeps begin and end paired per call.

A per-thread flag is no good, since the aquifer runs on other threads. whenComplete fires on errors too, so a failed fill still decrements. The existing test used setActive, which no longer exists. It now checks isIslandGenerator on both generators directly. It should also pin the overlap case: two begins and one end leave the guard active, and the second end clears it.